The probe event tree builds one column per event attribute from a meta-data type that is being phased out. Event meta data now lists its attributes as additional-data descriptors, so the tree must build its attribute columns, and decide which are optional, from those descriptors.

Today ProbeEventTreeModel walks metaData.getAttributes() as AttributeMetaData. For each attribute it makes an AttributeColumn with a running index and marks it optional when AbstractProbePanel.isOptionalAttribute says so. EventMetaData.getAttributes() now returns a List of AdditionalDataDescriptor, so the loop variable and the import have to follow. AttributeColumn's constructor and isOptionalAttribute already take AdditionalDataDescriptor. The column reads its name from the descriptor. The optional check now means "nested", which is probably the meaning AttributeMetaData's flag had before, but I should confirm that.

I am keeping the index-by-position scheme. AttributeColumn reads the event's additional data at that index and gives null when the array is missing or too short, so the attribute order must still match the value order. A test should check that the columns come out in attribute order with the right names, and that nested descriptors are the ones marked optional. Other users of AttributeMetaData still need a look.